The special-region polygon classes in the overlay package have opaque names: RegionPointsA, RegionPointsB and RegionPointsC. Anyone reading isOutOfChina in PositionUtil or the city-code logic in CityCode cannot tell which territories these polygons outline without opening the data. The names should say what each polygon is: Hong Kong, Macau and Taiwan. The doc comment on isOutOfChina should name those regions too. Behaviour must not change. The same points are still tested in GPS coordinates, under the same AppConfig.ignoreSpecialRegions() condition, and every caller should keep compiling.

Today isOutOfChina converts the point to GPS coordinates. It returns true when the point lies outside BorderPoints. Otherwise, if AppConfig.ignoreSpecialRegions() is false, it returns true when the point falls inside any of RegionPointsA, B or C. CityCode makes the same three isPointInPolygon calls on converted GPS coordinates, and there a match yields HEAD_CODE_CHINA plus the city code. The logic is fine. The trouble is the letter suffixes: they force a reader to open the point data to learn which territory each polygon is. The Javadoc repeats the letters, so it doesn't help either.

I plan to rename the data classes to HongKongBorderPoints, MacauBorderPoints and TaiwanBorderPoints. That matches the existing BorderPoints naming and makes each check self-describing at the call site. I'm keeping the order A→Hong Kong, B→Macau, C→Taiwan. The checks are OR'd together, so a wrong pairing wouldn't change results, but the new names must still describe the data they actually hold, and I'll confirm each one against its contents. I considered adding a single helper such as isInSpecialRegion so both call sites share one check. That would be a reasonable follow-up, but it changes structure. This step stays a pure rename.

The renamed classes themselves have to be created under the new names, and every import needs updating. In this file and in CityCode that means the three imports and the six polygon references. The code is otherwise untouched: the ignoreSpecialRegions guard, the short-circuit order and the conversion to GPS all remain. I still need to search the project for any other user of the old names, including reflection or resource references. A test should pin behaviour across the rename. A point inside each territory's polygon should return true from isOutOfChina when ignoreSpecialRegions() is false, and should depend only on BorderPoints when it is true. A mainland point should return false, and CityCode's special-region branch should produce the same codes as before.